In the comments test, the wait after entering "Great episode" via the SetText action checks whether that string appears among the rendered texts. That check is not a reliable sign that the text field holds the input. The test should wait until the field itself contains the typed comment before clicking Post, so the posting step is not flaky.

The test types "Great episode" by invoking the SetText semantics action on the first node that has one. It then waits until texts(controller) contains that string. I suspect the texts helper collects something like the Text semantics property, which for a text field may not include the editable content, or may only include it sometimes. If so, the wait either never succeeds or passes for the wrong reason. What I actually care about is that the input node's EditableText now reads "Great episode", so I'll wait for any node whose SemanticsProperties.EditableText text equals that string. Checking editable content directly is more exact than a substring match over all texts.

The click on "Post" and the backend assertions stay the same. A timeout in another test is also being adjusted with waitFor(5), which doesn't affect this one. The test should show that Post only fires once the field holds the value, and that the store then records the comment for u1.